The guides tab has no way to pick which garage vehicle its guide is for. It should open on the guide for the account's first vehicle and offer a vehicle picker that switches the guide to another vehicle. That choice should survive the screen's view being rebuilt. The toolbar back button on the guides tab should take the user to the add-VIN screen, the same as it does on add-vehicle.

Today VehicleViewModel always takes a non-null vin. It starts with loading set to true and fetches "/vehicles/$vin" in init. The guides screen has no VIN of its own. It needs a screen-scoped holder that keeps whatever vehicle the user picked, so the selection isn't lost when the fragment's view is recreated. I'll make vin nullable instead of adding a separate view model. When it's null, nothing is fetched, and loading starts false so the screen doesn't show an endless spinner. I'll also add a vehicleState flow, starting at VehicleState.None, to hold the guides screen's choice. The Koin definition then has to read the VIN parameter optionally. Its current destructuring of (vin: String) would fail when no parameter is passed.

BackButtonListener currently sends only AddVehicleFragment to addVinFragment. GuidesFragment should join that branch, so it doesn't fall through to navigateUp. A test should drive the real tab with two vehicles. It should check that the first vehicle's guide URL loads and that the sheet lists both vehicles with the first one checked. Tapping the second row should then load its guide and dismiss the sheet.